FeedDetailsBinding, like the other hand-written ViewDataBinding subclasses, calls its superclass constructor with the binding component, root view and local-field count in the wrong order. The arguments need to match what ViewDataBinding expects, so these bindings compile and construct correctly against the data binding runtime.

Right now FeedDetailsBinding's protected constructor passes `0, root, bindingComponent` to super. ViewDataBinding's protected constructor probably takes the component object first, then the root View, then the int count of local field observers. So the integer and the component are swapped. At best that fails to compile. If an overload happens to accept it, the component slot gets the wrong value. The same mistake sits in many sibling bindings, including EditIconBaseBinding, RecyclerBaseBinding, SliderBinding and UpdateDialogBinding. I'll fix every one of them, because leaving any behind keeps the build broken.

The fix is only to reorder the super call to `bindingComponent, root, 0`. I'm keeping 0 as the field count, since these bindings observe no local fields. The subclass constructor signatures stay as they are. The generated impl classes cast their bound-view array by index, and the comment warns that reordering parameters means reordering those casts, so I won't touch them. A test should inflate FeedDetailsBinding and check two things: that getRoot() returns the inflated view, and that the passed component is stored.